The per-student model used in the teaching progress screens is called StudentModel2. The name says nothing about what the class holds, which is one student's record for a teaching plan item: attention values, best value, relax ratio, reward and record id. It is easy to confuse with the other student models. The class should carry a descriptive name everywhere it is used, with no change in behaviour.

In this click listener, `StudentModel2` is the element type of `items`. Kind 0 takes the row at the clicked position. If its `recordId` is null it shows a toast; otherwise it goes on toward the reward flow. Kind 1 reads `studentId` from the row and `itemId` from the `TeachingPlanItem` to open the student detail dialog. The trouble is only the name. The class is a per-student record row built by `mapToStudentModelList`, but "2" reads like a leftover duplicate of another student model.

I am renaming it to `StudentRecordItem`. That matches `studentRecordList` in the view model and sits well beside `StudentRecordModel`. I am not merging it into an existing model, because its fields and nullability are its own. The rename has to reach every use: this listener's import and casts, `ClaimRewardFunction`'s field and constructor, `RewardObserver`, `StudentRankAdapter`, `TeachingMappers`, the view model's LiveData type, and `equals`. I should also grep for other uses, such as layouts or reflection. Nothing about behaviour changes, including the null-recordId toast and the index-based `get`. No new test is needed beyond the build passing and the existing click flows working as before.